The call button's click handler, and a few other listeners, pass bare literals to Android APIs: a magic `1` for the toast duration and raw action strings for intents. This hides intent from readers and risks silent typos. Use the framework's named constants instead, with behaviour unchanged.

In `CallButtonClickListener.onClick`, an empty phone list or a blank first entry logs and shows a toast whose duration is the literal `1`. The comment beside it has to explain that 1 means LENGTH_LONG. `dialNumber` builds its intent from the raw string "android.intent.action.DIAL". Both values are correct, but nothing checks them at compile time, and the comment is only there because the number does not say what it is. Switching to `Toast.LENGTH_LONG` and `Intent.ACTION_DIAL` keeps the same runtime values. The comment can drop its parenthetical, because the constant now says it.

I am doing the same thing wherever these literals appear, not only here. `RateNowListener` gets `Intent.ACTION_VIEW`. `NetworkSettingsClickListener` gets `Settings.ACTION_WIFI_SETTINGS`, which means adding the `android.provider.Settings` import. Other files probably need the same sweep. Nothing about behaviour should change: the empty and blank checks, the chooser path, and the resolve guard before starting the dialer all stay as they are. A test could pin the toast duration as LENGTH_LONG when the list is empty, and the dial intent's action and `tel:` data when a number is present.